Prefs is still read through old getter-style accessors, many with an unclear "2" suffix, such as getLogSearchContext2() and getAllPreferences(). Callers of the preferences object should instead read and write it through Kotlin properties, so that usage is consistent and the leftover duplicate accessor names can go.

FeedbackHelper builds the bug-report header by calling Prefs.getLogSearchContext2(), getLogTimetableContext2(), getLogLastSearchDate2(), getLogFavoritesVisitDate2(), getLogTimetableVisitDate2() and getCurrentFilterByExpress2(). When it dumps the preferences file, it iterates Prefs.getAllPreferences(). Prefs is being reworked so that these values are exposed as Kotlin properties. Once that happens, the old suffixed getters no longer give the intended surface, and this file has to switch to logSearchContext, logTimetableContext, logLastSearchDate, logFavoritesVisitDate, logTimetableVisitDate, currentFilterByExpress and allPreferences. The same migration goes on elsewhere, for example in LocationCache, UpdateFavoritesWorker and AdsManager. Keeping bridging getters would only preserve the confusing "2" names.

The values and their order in the report's argument list must stay exactly as they are, because the report format string depends on position. The "key => value" dump loop also stays the same. The properties should probably return the same types as the old getters did, including any nullability, since the values are passed straight into the formatter. A test should check that the generated report and the preference dump match their previous output for a known set of preferences.